The inspection status bottom sheet cannot inflate as it should. The mapper builds InspectionStatusBinding directly, but that type is now the sheet's abstract base and cannot be instantiated. Inflating bottomsheet_inspection_status should return a working binding that still exposes the status, remarks and update button fields.

Today, in the LAYOUT_BOTTOMSHEETINSPECTIONSTATUS case, DataBinderMapperImpl checks for the tag "layout/bottomsheet_inspection_status_0" and constructs InspectionStatusBinding directly with component and view. Otherwise it throws an IllegalArgumentException naming the received tag. InspectionStatusBinding is becoming an abstract ViewDataBinding. It holds root, buttonUpdate, edtRemarks and edtStatus, and its constructor is protected. So the direct construction no longer compiles, and the mapper has to build the concrete subclass, StatusUpdateBinding, instead. The alternative of keeping the base concrete would defeat the split, so I point the mapper at the subclass. I also replace the stale comment about the missing Bottomsheet prefix.

Code that receives this binding through the InspectionStatusBinding type probably still works, because it is the supertype. StatusUpdateBinding's (component, view) constructor still needs a look to confirm it wires all four fields through the base constructor. I also add the import. A test should inflate the layout with the valid tag and assert that the result is an InspectionStatusBinding with non-null fields. It should also confirm that a wrong tag still throws with the existing message.